The audio playback activity does not build. Its imports for the event bus, shared preferences, logging, sharing and toast helpers point at short top-level packages that do not match where these classes live in the project or its libraries. The login screen, login popup and points-task screen have the same problem, with different stale names in different files. I want these screens to compile against the real event bus library and the project's own utility packages, with the same behaviour as before: login, VIP and task-completion events still reach their subscribers, and the sleep-timer choices still log and toast.

Right now the audio activity imports EventBusHelper, EventSubscribe and SubscriberThread from a bare `eventbus` package, SpUtils from `storage`, LogUtils from `logging`, ShareUtils from `common` and ToastUtils2 from `toast`. None of these look like real package paths for this project. Other files refer to the same classes under different names, such as `events.EventBusHelper` and `prefs.SpUtils`, so probably no single set of packages would satisfy them all. The file already imports LogHelper from `app.common` alongside AnalyticsUtils, DateUtils and the rest, which shows where the project's helpers actually live.

The cause is only the import paths. The call sites are fine. The posts of FinishIntegrationTaskEvent in the share callback and the watch-task path, the two `@EventSubscribe(mode = SubscriberThread.MAIN)` handlers for LoginSuccessEvent and OpenVipSuccessEvent, and the log calls in the timer dialog and CountTimer.onFinish all have direct equivalents. The event bus maps onto org.simple.eventbus: EventBus.getDefault(), @Subscriber and ThreadMode.MAIN. The storage, sharing and toast helpers go under `app.storage`, `app.common` and `app.toast`.

One option is to create thin shim classes in those short packages that forward to the real ones. I'd rather not. The files don't agree on the short names (`eventbus` here, `events` in the login code), so I would need several shims for one library, and they would keep the confusion alive. Importing the library's own types is cleaner. For logging I'll switch LogUtils.log to LogHelper.log instead of adding a `logging` package, because LogHelper is already imported. I'll move its import up to where the LogUtils import was and drop the duplicate from the `app.common` block.

The subscriber handlers need care. onLoginSuccessEvent and onOpenVipSuccessEvent only fire if this activity is registered on the same bus instance that the login popup and login activity post to. Those files are moving to EventBus.getDefault() too, so that should line up. Registration for this activity probably happens in a base class, though, and I still need to check that it uses the same bus and isn't left on some other helper. Tags matter as well: AndroidEventBus matches on event type plus tag. Both posts and subscribers use the default tag, so they should still match. I also need to confirm that LogHelper has a static `log(String)`, or the timer branches won't compile.

The same rewrite has to go into every file that uses these stale paths. That includes the mobile login activity, the login popup with its register and unregister calls in onCreate and onDestroy, and the points-task activity. The points-task activity also imports adapter listeners and refresh-layout types from short packages (`listener`, `api`, `refresh`). Those belong to com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. Other files in the project probably have the same pattern and will need checking.

A test should first make sure the module compiles. Then it should check delivery: posting LoginSuccessEvent after login reaches onLoginSuccessEvent on the main thread. Posting OpenVipSuccessEvent clears the stored `aliVideoId` and requests the video URL again. A successful share with isSharedTask set posts FinishIntegrationTaskEvent, and the points screen receives it. Each sleep-timer option should still start a CountTimer of 15, 30, 60 or 90 minutes, or set isCompletionFinish, and show the matching toast.